The menu search (the "v2" search) needs to list the dishes a query matches as regular menu rows: each row says which menu it is ordered in and carries its rank and category. A dish from a menu or tab that is not taking orders should appear disabled, with that menu's message. Each row should also be able to turn off its separator, be marked as a favourite, or show a rating when it sits in a dynamic rail. The shared dish-row mapper cannot provide these rows today. It also still depends on helpers and property names that the menu, filter and cart code no longer uses.

MenuItemMapper is the shared base that turns a ZMenuItem into MenuItemData, and MenuSearchCurator extends it. The search curator wants to call a single entry point with the curator model, the item, a header string, the index, the parent menu name and id, and optionally a disabled state. The mapper only offers getMenuItemData. That function takes a long positional list, and the separator flag is never set on the result. So I'll add a thin wrapper on the mapper. It calls getMenuItemData with the dish's place in the menu and the disabled fields, passes isDynamicRail as showRating and isFavorite as isCategoryFavorite, and then sets showSeparator on the returned data. The default for showSeparator is true, so existing-looking rows keep their divider. I'm keeping it a wrapper rather than widening getMenuItemData, because other callers probably use that function's current shape, and a new parameter there would ripple through all of them.

The rest of the mapper has drifted from the code it talks to, and the search curator cannot build until that is fixed. Filtering goes through a checkItemFilter extension with named arguments. I'll call menuFilterChecker.checkItem directly with the same filter, menu info and shouldFilterCustomisations values, and pass false as the third positional argument. I still need to check what that false stands for in checkItem, so the behaviour matches the old extension. Order-type matching uses a toOrderType() conversion from the actions API. I'll resolve the switch's type by finding the OrderType whose deliveryModePickup equals it. If nothing matches, the lookup yields null, which only equals a null orderType. That matches the comment's intent: null filterCode when no switch matches.

Several other names move. MenuHelper.isPureVeg and getTagsResolved become CartMessageHelper.isPureVeg and filterFoodTags, with the same arguments. The egg filter flag isTemporalHidden becomes temporalHidden. MenuFilterSearchData takes the tooltip title as vegFilterTooltipText instead of filterTooltipTitle. In the model, getFoodTags becomes findFoodTagsBySlugs and menuColorConfig becomes colorConfig. Cart quantity now comes from the getCartQuantity extension inside CartUtils rather than getItemQtyInCart. safeString() is replaced with the standard orEmpty(), so I drop the commons import. These are renames, and the values passed stay the same.

isNotHiddenState takes a String?, because itemState may be null on items parsed from JSON. Kotlin's nullable equals with ignoreCase returns false for null, so an item with no state counts as not hidden and stays visible. The "HIDDEN" case-insensitivity is unchanged. The egg-filter re-evaluation on every call also stays as it is.

Other files need edits in step. MenuSearchCurator switches its search manager to MenuSearchResolver and calls the new wrapper. MenuRvDataProvider2 picks up the moved UI imports. The filter checker, helper and model members I now reference need a look, to confirm they exist with these signatures.

A Robolectric test on MenuSearchCurator should load a menu JSON with a v2_search config and pin down several behaviours. A query matching one dish yields the singular header text, and several matches yield the plural. Each dish row carries its parent menu's name. A dish from a menu not taking orders comes back disabled with that menu's stepper message. A query matching nothing produces the no-results page. It is also worth asserting that the separator is on by default, and that an item with a null or "HIDDEN" state is handled as described.